The Regular icon definitions set their path fill with the named constant Color.Black, not an explicit ARGB value. The fill colour should be written the same explicit way in every icon. This keeps the definitions consistent with each other and keeps the exact colour plain in the source.

Today the KeyboardLayoutOneHandedLeft builder fills its one path with SolidColor(Color.Black). Many other Regular icons do the same, for example ArrowDownLeft, Pill, MailMultiple, Payment, CallOutbound, ScaleFit and PhoneUpdate. The aim is one uniform way of writing the fill. I will use the explicit opaque black value Color(0xFF000000): full alpha and zero RGB, which should be the same colour Color.Black names. That makes this a change in how the source reads, not in what is drawn. I will keep the stroke, cap, join, miter and fill-type arguments as they are, and I will not touch the path data.

More icon files need the same edit beyond the ones I have listed, so I should search the rest of the icon set for leftover Color.Black fills. A rendering or snapshot test should show that the icon looks the same as before, with the path fill equal to opaque black.